The collision code in Player2's movement step is hard to read. Its locals are tempPlayerX, tempPlayerY, z and w, and they say nothing about what they hold. The enemy sprites (MediumEnemy, Trap, Walker) and AnimatedSprite's frame-size setters use similarly vague temp-style names. I want these renamed so each one says what it holds, such as the saved position or the floor and ceiling results, with behaviour left exactly as it is.

In Player2, the wall and floor/ceiling checks briefly overwrite posX and then posY with the candidate playerX/playerY. They call fillBounds into frontBounds, then restore the saved value. The saved values are held in tempPlayerX and tempPlayerY. That reads as if they were player coordinates, when they are really the old position. The results of map.findFloor and map.findCeiling land in z and w, so the following "!= -1" checks tell the reader nothing. I will rename these locals to oldX, oldY, floor and ceiling. The save, restore and compare logic stays as it is, so grounded handling, the playerY = posY reset and the float ending are unaffected.

I'm doing this as a pure local rename rather than pulling the save-measure-restore pattern into a helper. A helper would touch control flow around fillBounds, and the goal here is readability with zero behavioural risk. For consistency the same pass covers the sibling classes. In MediumEnemy, Trap and Walker, the next-step coordinates become nextX/nextY; Walker's playerX/playerY are especially misleading. In AnimatedSprite, the temp used for the frame-size results becomes height and width. These are local-only renames with no shadowing of fields that I know of, though it is worth confirming that floor and ceiling don't clash with anything in scope. Existing collision and sprite tests should pass unchanged. No new test is needed beyond a compile and a run.